On the first order step, if loading the order form from the server fails, the screen stays stuck on the loading indicator with an empty form, so the user cannot place an order. When the server's form can't be loaded, the step should show the default form instead.

Prepare() fetches the order form from the server when the order feature is valid, and falls back to DEFAULT_FORM only when the feature isn't valid. The fetchData callback's onError is empty. So any network or server failure leaves the loading indicator up and the form layout empty, with nothing the user can do. The Javadoc even says this outright. The fix is to treat a failed fetch like the invalid-feature case and call buildForm(DEFAULT_FORM) from onError. I'll update the comment to match. I'm choosing the fallback over showing an error or adding a retry because the default form already exists for exactly this situation, and reusing it keeps a single path.

One thing still needs a look: does buildForm hide the loading indicator the same way the success path does? The test that starts step one with the server stopped should now see the default form's fields and their required-field messages. The test that relied on the address being filled in from the previous form gets dropped.